The code carries small bits of waste that lint tools flag. There are `String q = new String()` initializers that are overwritten before anyone reads them. There is also a counter in `getCombinedIngredients` that is incremented and never read. The cleanup should remove these warnings without changing how ingredients are grouped and combined.

In `getCombinedIngredients`, `q` is declared as `new String()` and every path assigns it before reading it. The initial object is thrown away, and it hides whether the variable is actually set on each path. Inside the grouping loop, `int i` starts at 0 and goes up once per row of the group whenever `rs.next()` finds another row, but nothing reads it. The group ends only when `rs.getInt("INGREDIENTID")` no longer equals `curID` or when `rs.next()` fails and breaks out of `rows`. So the counter plays no part in the logic. I'll leave `q` declared without a value, so the compiler's definite-assignment check catches any path that reads it before setting it, and I'll delete the counter.

The same `new String()` pattern shows up in several node, list and clipboard classes, so I'm handling them in the same pass. Behaviour should stay the same. A test should check that rows with the same ID still form one group, and that the final group is still combined after the result set runs out.